The SGF game model now lives in a shared package, and its API uses different names: setBlackPlayer and setWhitePlayer for the player names, and toSgf for serialization. The IQiDao site loader still calls the old names, so it no longer builds. It needs to keep producing the same SGF text it did before.

Right now the IQiDao loader parses the result's SGF with SgfFiles.parse. It then stamps the black and white nicknames onto the game through setBlackName and setWhiteName, sets the source URL, extra info and site name, and returns toSgfString(). Those methods are gone from the SgfGame API that the other callers are moving to. The Xinbo loader, the start-game flow and the variation handler all switch to setBlackPlayer and setWhitePlayer. The variation handler also switches to putProperty, pointToString and appendChild. So this loader has to follow the same rename.

I'm keeping the logic the same and only swapping to setBlackPlayer, setWhitePlayer and toSgf. I'm not adding any adapter methods on SgfGame, because the other callers are already moving to the new names. The imports here probably need to point at the sgf package too, which still needs a look. The null-result path, which returns null, stays the same. A test should load an IQiDao response and check that the PB and PW values come from the nicknames in the output SGF.